The updates tab only lists channels the account already follows or owns. There is no way to discover other channels on the server. From the updates tab, people should be able to open a list of every channel, narrow it by typing part of a name, and follow or stop following a channel from that list. Once followed, the channel should appear in the tab like any other, and its row should open its info. Without this, a channel can only be reached if the account already knows it and is already following it.

Today the updates tab lists the account's followed and owned channels. `NewsletterRepository` can read one channel's info and change follow state through `follow(Jid2, boolean)`, which returns false when the server refuses. Nothing asks the server for the whole catalogue, and `ChannelItem` only records id, name, latest post, time and ownership. It has no idea whether the account follows a channel. This test class covers info, unfollowing, muting and the owner's member list, but not discovery.

I'll add a repository call that sends a "get" for channels with scope "all". It maps each returned channel to a `ChannelItem`, newest post first, and sets a mutable `following` flag from the server's attribute. If the server does not answer, it returns an empty list, so the screen simply shows nothing. The new directory screen lists every channel except those the account owns, since following your own channel makes no sense. Each row gets a button labelled with the existing follow and unfollow strings. On a successful toggle I reload from the server rather than flipping the flag locally, so the label always reflects what the server accepted. A refused toggle leaves the list untouched.

Search matches case-insensitively on the lower-cased name using `Locale.ROOT`, with the query already normalized. The field is debounced, so it runs about 300 ms after the last keystroke. Rather than invent another runnable type, I'm routing the delayed search through the existing worker dispatcher `OrdersFragmentAction` with its own kind, 25. That dispatcher currently only knows kind 42 for the orders hub, so it needs a second constructor that takes the directory screen. It is an odd home for this work, but it keeps the scheduling pattern the search listener already expects. When the action runs, it clears the pending runnable and re-filters.

The updates fragment needs a find-channels control that starts the directory. The class javadoc here widens to mention the directory.

The test should pin down the following. Two channels posted by other accounts, Bakery and then Shoes, are set up probably through the existing `ask` helper. Opening the directory from the tab shows both. Running the kind-25 action directly with "sho", instead of waiting on the handler, leaves exactly one row, named Shoes. Clearing the query restores the list. The first row is then Shoes, because the newest post comes first, and its button reads "Follow" before the click and "Unfollow" after. Finally, back in the tab, the row "Shoes: New shoes" opens info whose name is Shoes, probably via the existing `openInfoFromTheUpdatesTab` helper. That proves the follow reached the tab and not just the directory's own state.